When a cloud account is bound on this screen, the user record saved locally gets several fields from the wrong part of the cloud profile. The nation, cloud flag, timestamp, activity level and chosen-nation values end up holding unrelated data. Anything that reads them back afterwards then works from bad values, such as the region and host choice made from the stored nation. The stored record should mirror the cloud profile field for field. The screen's keyboard-state callback also has to match the listener's current method name.

In the bind success path, the code copies comCloudUser.userNetData into tb_user before the update SQL is built. Several setters are fed from the wrong source. setNation takes unitType, setUserCloud takes lastSyncTime, setTS takes status, setActivityLevel takes remark, and setUserNation takes signature. The userNetData field names are unclear, so I'm matching each setter to the field it is meant to store. The correct mapping is email for the nation slot, unitType for the cloud flag, lastSyncTime for TS, status for activity level, and remark for the user nation. The other assignments around them, including the logo, last time and time zone, I'm leaving as they are.

This matters beyond this screen. Method.getRegionFlag and getRequestType now read the nation of a specific user from TB_UserInfo. User_NationChoose is probably filled from setUserNation, so a wrong value there sends the user to the wrong region or request type. I'm fixing the values where they are written rather than patching the readers, because every reader depends on the same row. I still need to check that the update SQL built from tb_user writes each getter into the column I expect.

Separately, the anonymous InputMethodLayout.onKeyboardsChangeListener here overrides onKeyboardStateChange. The listener probably declares onKeyboardStateChanged now, as User_Bind_Creat is also being aligned to it, so I'm renaming the override to match. A test should bind a cloud user whose profile fields hold distinct values. It should then assert that each stored TB_UserInfo column holds the matching cloud field, and that getRegionFlag for that user name reflects the saved nation.